In a nearby private (direct) conversation, there is no way to start finding the other person in person. The overflow menu offers search, merge chats, shared media and settings, but nothing for locating the peer. Users want a "find" entry in that menu for direct chats. It should open the find screen for this peer, so they can locate someone they are already talking to nearby.

The conversation screen builds its overflow menu from `direct()`. Group-style rooms get party members and chat settings. Direct chats get merge chats, shared media and their own settings, and search is common to both. The menu callback dispatches on the item id, and a screen such as shared media is reached by `presentFragment` with the `peer`, as with `NearbySharedMediaActivity(peer)`. Finding someone only makes sense one-to-one, so the new item belongs only under `direct()`. I'll place it right after search, using the location drawable and the `TgNearbyFind` string. Its branch in the click handler presents `NearbyFindActivity(peer)`, following the shared media pattern rather than inventing a separate entry point.

Outside this file, the `nearby_find` id, the string resource and the find activity itself need to exist. Consent, permissions and whether the peer accepts find requests are probably handled inside the find screen or engine, not in this menu. The test should pin down that the item shows for direct chats and not for groups. It should also check that tapping it opens the find screen bound to the same peer, and that a find started from the menu completes against a second session in the same process.